In TextureMovieEncoder, two public methods have misleading names. The method that starts recording is called startRecording2, and the method that saves the current frame to a file is called setOutputFile. Callers can't tell what these do from their names. Rename both so their names match their behaviour.

Today startRecording2 takes an EncodeRequest and, under lock, checks whether the encoder is already running before starting. Its own log line already says "startRecording()", so the "2" suffix is unexplained and probably a leftover. setOutputFile does not configure any output. When encoderRenderer is non-null it calls encoderRenderer.saveFrame(file), and the handler invokes it for MSG_SAVE_FRAME. So the name suggests a setter when the method actually performs a one-shot capture. I'll rename them startRecording and saveFrame, which matches the log text and the renderer call.

The handler's MSG_SAVE_FRAME case must call the new name. External callers of either method probably exist elsewhere in the project and still need updating. I also need to check that no other startRecording overload exists that would clash. Behaviour is unchanged, so a test only needs to confirm that starting a recording and saving a frame still work through the new names.